After an upscale, the success message can report the wrong factor. If the user changes the scale while the save is still running, the message shows the new setting rather than the factor the saved image was made with. The message should always state the factor actually used.

Right now upscaleSaveJob raises processing, then passes upscaleScale.intValue straight into ImageTools.upscale, which suspends while the image is written. Once the save finishes it builds "Upscaled …× and saved" by reading upscaleScale.intValue a second time. Because the save suspends, the state can change in between, and the message then describes the state at completion, not the saved image. The comment next to the message even says so.

The fix is to read the scale once into a local before the save and use that value for both the upscale call and the message. I could instead block scale changes while processing is true. That only helps if the UI honours the flag, though, and a single read is correct on its own. The comment needs rewriting to match. The error path stays as it is: it still shows the error message, or "Failed". A test should change upscaleScale during a suspended save and check that the message reports the starting value.